The chart test fixtures each pretend to be the chart's owner. They hand-roll a palette, a modified counter and an English locale group, so the tests never run the chart against a real book. Charts in these tests should belong to an actual book. Then palette, locale and modification tracking come from the book itself, and the tests exercise real ownership.

Right now Fixture implements ModelSource and ViewSource. It passes itself to new Chart, returns a fresh gfx.Palette from getPalette, and counts calls to modified() in an int field. Its ViewContainer gets a hard-coded LocaleGroup(0x409, 0x409). ChartBook does the same with an empty modified(), and FillFormatTest builds its own 64-entry palette table for an anonymous FillOwner. None of this matches what a book supplies, so a palette or locale mismatch, or a missed modification, could slip past. I'll create an R.Book, give the Chart that book, and take the container's group from book.getGroup(). The ModelSource implementation and its stub methods go away, along with the LocaleGroup import. ViewSource stays, because getDrawingView is still provided here.

ChartViewTest reads f.modified and has to move to the book. It should assert that book.isModified() is false before setScale and true after. That is probably weaker than the old exact "+1" count, but it still pins down that a scale change marks the owner modified. ChartBook gets the same treatment. FillFormatTest can use a Chart over a new book as its fill owner once createDrawing has been called on it.